The notification code uses names that break Kotlin naming conventions. There is a Hungarian-style `mNotifyManager` local, a mutable field written in constant style (`NOTIFICATION_ID`), and a meaningless `s` token parameter. I want these renamed to ordinary camelCase names so the code reads consistently and lint stops flagging them, with no change in behaviour.

In `Context.showNotification`, the local holding the `NotificationManager` is called `mNotifyManager`. The `m` prefix is a field-naming habit and is misleading on a function-local val. I'll rename it to `notifyManager` at all three uses: the declaration, `createNotificationChannel`, and `notify`. The parameter list already takes `notificationId`, so the new name sits naturally beside it. Nothing else in the function changes, so channel creation and notification posting behave exactly as before.

The same cleanup covers the messaging service. There, `NOTIFICATION_ID` is a mutable `var` that is reassigned on every message, so constant casing is wrong, and I'll make it `notificationId`. `onNewToken(s)` becomes `onNewToken(token)`. A local rename like this is not a compile-time break anywhere, and because the field is private no other code in the project can refer to the old field name. No test needs new assertions because behaviour is unchanged. A successful build and lint pass are the real check.